Three branches of ProviderFunction.invoke (kind 0, kind 23 and the default branch) call single-letter static methods on Ktor classes: IntellijIdeaDebugDetector.a(), MimesKt.b() and NettyApplicationEngine.d(). These names are not part of Ktor's public API, so they break when the Ktor dependency changes and the file fails to compile or link. These providers need to keep returning the same values without relying on those names.

Right now kind 0 returns IntellijIdeaDebugDetector.a(), kind 23 returns MimesKt.b(), and every unmatched kind returns NettyApplicationEngine.d(). Judging by context, each of these is probably the body of a lazy-delegate initializer: the debugger check, the mime table, and the reuse-port resolution for Netty. I can't call the lambdas that Ktor's compiler generates, because they're private synthetic methods with names like isDebuggerConnected_delegate$lambda$0, mimes_delegate$lambda$0 and reusePortResolution_delegate$lambda$0. Another option is going through the public delegated properties instead. I'm not doing that, because those cache the first value, and for these providers I want to keep a fresh invocation of the lambda body each time. So I'm adding a small KtorLambdaBodies.call helper that takes a Class and a method name and invokes that private static lambda reflectively.

For IntellijIdeaDebugDetector and MimesKt I'll use Class.forName. That lets me drop their imports, and MimesKt is a file facade that's awkward to reference from Kotlin anyway. NettyApplicationEngine stays a class literal because it is still imported. The helper has to set the method accessible, unwrap InvocationTargetException, and give a clear error if a name doesn't resolve. It may also need to cache the Method lookups. The other branches, such as the UUID and scope cases, are unchanged. A test should check that kind 0 yields a Boolean, kind 23 yields the mime collection, and an unknown kind yields the Netty resolution value, all without reflection failures.